The module factories for the referral leaderboard listener, the leaderboard controller, the settings context, the edit-profile controller and the referral view models implement a raw, untyped `Provider`. Callers cannot get a typed binding from them, and they have no standard static way to build an instance from a module and its dependency providers. These factories should present the typed factory contract that the rest of the dependency graph expects.

Right now `ReferralLeaderboardFragmentModule_ProvidesReferralLeaderboardListenerFactory` declares `implements Provider` with no type argument. It holds the module and a `Provider<ReferralLeaderboardFragment>`. It has a static helper that calls `providesReferralLeaderboardListener(fragment)` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null listener throws NullPointerException. Because the interface is raw, whatever consumes it, such as the controller factory in this package that takes a listener provider, only sees an untyped value. It also has to call the constructor directly, since there is no `create` method.

I'll make it implement `Factory<ReferralLeaderboardListener>` from `dagger.internal`. I'll also add a static `create(module, fragmentProvider)` that just forwards to the constructor. I'm not changing the constructor's signature, so direct callers keep working.

The same fix applies to the controller, settings context, edit-profile controller and the tracker, contacts and details view-model factories. Each gets a typed `Factory<T>` and a `create` whose arguments match its constructor. The null check in the static helper stays as it is.

A test should build the factory through `create` with a stub fragment provider and check that `get()` returns the module's listener. It should also check that a module returning null still throws NullPointerException.